Some of our Android view classes call the utilcode logging helper through an unclear class name, `g_2`. This makes the code hard to read and tied to an undocumented surface. The banner view should use the library's documented logging API, with the same behaviour as today.

In PoiBannerView, the `ViewPager.OnPageChangeListener` calls `g_2.e()` with no arguments in both `onPageScrolled` and `onPageScrollStateChanged`. The name `g_2` says nothing about what it is, and the other classes in this change use the same helper under the same name. The fix is to point the import at `LogUtils` and call `LogUtils.e()` in both places. That keeps the error-level, argument-free call, which probably resolves to the varargs overload. The mapping is not letter for letter: elsewhere `g_2.b` becomes `LogUtils.d` and `g_2.c` becomes `LogUtils.e`. So I match each call by meaning, not by its suffix.

I could drop these empty calls. `onPageScrolled` fires often during a swipe, so they add noise. But that would change behaviour, and this task is only about the names. The same rename still needs doing in DateFormatUtil, the calendar views and adapter, and RefreshHeaderView. RefreshHeaderView also moves to the smartrefresh `api` interfaces. A check should confirm that everything compiles and that swiping the banner behaves as before.